In the NQF report test, the check after the offline submit reads the latest toast the moment the dialog's confirm button is clicked. That is flaky because the draft toast may not be posted yet. The diagnostic print of the form's contents left in the data-network test should also go.

In the offline-draft test, connectivity is set to no active network and Submit is clicked. The positive button of the latest AlertDialog is then pressed, and the test asserts at once that the latest toast reads "Draft recorded successfully." It also checks that the "nqf_draft" pref contains "Gulshan 2 office". Saving the draft and showing the toast probably go through work posted to the main looper. If so, the assertion can read an earlier toast or none at all. The other test prints Screens.describe(form) to stdout, which is leftover debugging and only adds noise.

I could poll for the exact toast text, as the submit test already does. Instead I call Screens.waitFor(() -> true), which I take to drain pending looper work before the asserts run, so the toast and the prefs are checked as they stand afterwards. The same idle-then-assert step goes after the reject confirmation in the give-access test. The test should still check both the draft toast and the saved location text.